The user vote row, which shows an avatar, a name and a status badge for each status event, still gets its colours from the old LocalColors wrapper and loads avatars with the old Coil package. The app is moving to Material 3 colour schemes and to Coil 3, and other rows such as the rating summary are being moved along with it. This row should use the same theme colours as its neighbours, including the dimmed name for private non-friends. It should load avatars through the current image library and keep up with the new status badge signature, so it still builds and looks right.

Right now UserVoteItem paints its background with LocalColors.current.background. It builds the avatar placeholder and error painters from LocalColors.current.imagePlaceholder(). It colours the name with either LocalColors.current.dimmedText() or LocalColors.current.text, and the dimmed colour applies only when the user is not a friend, the viewer is not the owner, and the user is private. Avatars go through coil.compose.AsyncImage and coil.request.ImageRequest. The row calls StatusBadge with isExtended = true and details = item.event.details. All of these depend on the LocalColors wrapper, Coil 2 and the old badge API, and that setup is being retired across the app.

The fix is a like-for-like swap, not a redesign. The background becomes MaterialTheme.colorScheme.background. The placeholder and error colours come from imagePlaceholder() on the colour scheme, from app.theme. The two name colours become secondaryTextColor() and textColor() on the same scheme. That follows how RatingSummary now gets its text colour, so the helpers live in one place and are reached through MaterialTheme's colour scheme rather than LocalColors. The dimming condition itself must stay exactly as it is. Only the colour sources change, and maxLines still depends on badgeCount. The Coil imports move to coil3, and applyDefaults, now defined against coil3's ImageRequest.Builder with crossfade on, keeps the builder chain compiling. StatusBadge now takes isActive and rating, so I pass isActive = true and item.event.rating. I should check that StatusEvent exposes rating and that true gives the same look that isExtended did here.

Other places that still import app.wrappers.LocalColors or coil.* probably need the same treatment. It is also worth confirming that secondaryTextColor matches the old dimmed shade. A UI test should check that a private non-friend shows the secondary colour when the viewer is not the owner and the normal text colour otherwise. It should also check that a tap with a null user still passes User.EMPTY to onClick.